There is coverage for an inulin challenge whose session has already ended without a rise, which offers another hour. There is none for the ordinary case, where a user takes a breath partway through an active inulin challenge. In that case the breath screen should reach the sugar chart, and the chart's assistant card list should hold exactly one card for the challenge. Without a check, a regression that hides or duplicates the mid-challenge card would slip through. A Robolectric test should pin this down, and it should reuse the challenge setup rather than copy it.

The existing test, anInulinChallengeWithoutARiseByItsEndOffersAnotherHour, builds its scenario inline. It inserts an "Inulin" challenge through ChallengeStore with id 1 and FODMAP code -7, and a first breath Test a minute long. It then writes the challenge prefs: "is challenge", "active challenge", "chosen FODMAP challenge", "ctid", and the session start and end times, with the end set to a second before now. After opening the breath test it polls the main looper in 100 ms steps, up to 300 times, looking for an ExtendChallengeDialog among the fragment manager's fragments.

I want a second scenario: the same inulin challenge, started an hour ago and ending two hours from now. Copying a dozen setup lines would be fragile, so I am pulling them into a private helper that takes start and end. The values that differ between the two tests are the start and end times, so those become parameters. The old test keeps its numbers exactly: a start of three hours and one minute ago and an end of now minus 1000 ms. I am also writing a "challenge label" of "Inulin" into prefs. The assistant card probably reads that label to describe the challenge, and setting it in the shared helper keeps both scenarios realistic. That does mean the extend test now runs with one more pref than before, and I think that is fine.

The polling loop also becomes a generic helper. It takes the activity and a fragment Class, runs up to 300 idle steps of 100 ms, returns the first fragment that is an instance of the type, cast to it, and returns null on timeout. That is 30 seconds of simulated clock, as before. Writing it as a plain loop over getFragments instead of a stream makes the generic cast easy. A null result keeps the existing assertNotNull failure mode, so a timeout reads as "never shown" and not as an exception.

The new test, aBreathMidwayThroughAnInulinChallengeShowsItsAssistantCard, waits for SugarChartFragment and asserts it appeared. It then idles the looper once more so the RecyclerView with id rv_da can get its adapter and data. It asserts the adapter is set and has exactly one item. Exactly one is the point: zero would mean the card is missing mid-challenge, and more would mean it is duplicated or mixed with unrelated cards.

One edge case is that this midway scenario must not also trigger the extend dialog. The end is two hours ahead, so the session has not ended, and the app should go to the chart. If the dialog appeared instead, the wait would time out and the assertNotNull on the chart would fail. A second edge case is timing: the chart may be attached before its adapter is populated. That is why I run the extra idle before reading getItemCount.

Nothing outside this test class needs to change. The helpers use host(), prefs, deviceId and openBreathTest, which the class already provides.